The category and collection detail views only pull their data from categories and media. They do not take sessions into account, so they miss session-related content that belongs to a category or collection. Those details should include that session data too, so the screens show complete content.

Today ObserveCategoryDetailImpl is built from the category repository and the media repository only. ObserveCollectionDetailImpl is built from collections, categories, media and the category observer. Neither can see sessions, so whatever a category or collection detail emits has no session data in it. The fix is to give both observers the session repository as a constructor dependency, next to the repositories they already receive. Having the view model combine sessions after the fact would spread the logic around. It would also leave ObserveContentGroupDetailImpl, which composes both observers, without that data.

Every place that builds these observers has to pass the sessions repository. That probably includes the DI wiring and this test, where sessions is already created and can simply be passed in. Tests should check that a category or collection detail reflects the sessions tied to it. They should also cover the empty case, where there are no sessions and nothing breaks.